Two lookup checks need fixing. The search-tab test no longer finds the search screen now that the home tabs sit inside a home page's pager. Also, when a number's lookup page cannot be read, the app should ask the lookup API and show the caller it returns, not a placeholder name. Users should see a real caller name in that case.

Right now searchTabOpensTheSearchScreen loops over the activity's support fragment manager and keeps any SearchFragment it meets. The tabs are now pages of HomeFragment's pager, so they are probably child fragments of that page and not in the activity's top-level list. The loop then leaves tab null, and tab.getView() fails. I could nest a second loop over each fragment's child fragment manager right here. ContactsTest has the same loop for DialerFragment, though, so I'd rather keep one shared lookup in the Phone test helper and call it from both tests. After that the android.support.v4.app.Fragment import in this file is unused and can go.

The fallback test today only checks a number whose result comes back with a name and an operator address. The missing case is a number whose lookup page cannot be read. There the app should still ask the API and show the name it returns, "Dana Fallback" for 5550100222, and no placeholder in the tvUsername slot. I expect the local test server already has or needs a fixture for that number, which still needs a look.